The event-reporting function in `app.image` is named in PascalCase, so it reads like a class constructor rather than a function call. Elsewhere it is even passed as a `block` or `errorHandle` argument. It should get a conventional lowerCamelCase Kotlin function name and be called the same way by every robot-detail click handler.

In this handler, a click launches `ReportEventCoroutine(data.id)` inside `AppScope.launchSafety { }`. It then opens the detail screen without waiting for the report, using `requireActivity`. The call itself works here. The trouble is the capitalised name, which looks like an object being built. That is probably why other handlers pass its result straight into `launchSafety` as `block =` or `errorHandle =` instead of calling it inside a lambda. I am renaming the function in `app.image` to lowerCamelCase. I considered keeping a deprecated alias under the old name, but every caller is updated together, so an alias would only keep the misleading form alive.

Here only the import and the call inside the lambda change. I am leaving `AppScope.launchSafety` as it is, even though the sibling handlers go through `AppScope.scope.launchSafety`. Both forms probably exist, but that is worth checking. Anything else that imports the old name also needs updating. A test should pin down two things. The report is launched once with `data.id`. The detail activity opens immediately without waiting for the report coroutine.